In the referral code screen, the two click handlers on the native ad card build their Play Store intent using the raw action string "android.intent.action.VIEW". This is a hard-coded literal that reads poorly and is easy to mistype. The handlers should use the platform's standard view action so the code is clearer. Behaviour must not change.

Both click handlers in ReferralCodeActivity do the same thing. One belongs to the install button and the other to the whole ad card, as the comment says. Each builds an Intent from the literal "android.intent.action.VIEW" and a Play Store details URI built from nativeAdDetails1.getPackacgeName(). It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try/catch. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just reads like the Intent.FLAG_ACTIVITY_NEW_TASK line beside it and removes the chance of a typo in the string.

The two handlers are near-copies, and I could pull them into one helper. I'm keeping this to a like-for-like swap so the change stays small and easy to review. The odd getter name getPackacgeName is unclear, but I'm leaving it alone because renaming it would reach beyond this file. Other hard-coded action strings in the project probably need a look too. A test only needs to confirm that tapping either the button or the card still fires an ACTION_VIEW intent with the same URI and the new-task flag.